The AP linking code reports and checks failures with bare numbers such as 39, 40 and 41. These numbers should be replaced by the named failure codes that the callback interface defines, so readers can see which failure is meant. The numbers themselves must stay the same.

In APLink, the onFail_Content handler compares stage against 40, 41 and 39 to log "AP密码错误", "APSSID错误" and "密码过长". Further down, the else branch after SendWifiMsg calls callback.onFail_Content(39). Nothing in this file explains what those numbers mean, so a reader has to find the matching codes elsewhere. IWifiMsgCallback is the callback interface, and it is the natural home for names such as fail_ap_pwderror, fail_ap_ssiderror and fail_ap_pwdtoolong. I would use those names rather than add a private table inside APLink, so that every caller shares one source of truth.

The same cleanup is being done in BLEAsisLink, Scene, ScanQRCodeUtil and SceneManger. I still need to confirm that each constant has exactly the old value: 39, 40 and 41 here. External listeners probably compare against the raw ints, so a changed value would break them. A simple test should check that the interface constants equal 39, 40 and 41, and that a password that is too long still delivers 39 to the callback.